In the launcher activity, the anonymous callbacks name their error parameter `str`, which does not say what it holds. The error handlers should name it for what it is, an error message, so the splash and advert code reads clearly. Behaviour must stay unchanged.

Three anonymous callbacks in LaucherActivity override onError(String str). One is inside an early request near the top of the class. One is the advert request, whose handler still calls initLocation() so the splash does not stall. The last is the JsonCallback<SimpleBean> passed to ServicePro.get().advertClick. The name `str` only says the value is a string. It does not say the value is the error text the callback delivers. I rename it to `msg` in all three so the signatures read the same way and match that meaning.

This is only a rename of a local parameter. None of the three bodies reads the parameter, so nothing else in the file changes. The override still matches by type, so the callback interface does not need touching. Other classes that override onError are probably left as they are, since this task covers only this activity. There is no behaviour to test beyond the file still compiling and the advert failure path still calling initLocation().